The room-name edit screens in homebase still bind their name input to CommonMultiEditText from the appbase widget package. The shared multi-line edit view is now in the viewcomponent edit package. Adding and editing rooms should use that component so the screens keep building and binding against a single edit widget.

EditRoomActivity_ViewBinding looks up homebase_add_room_edit with findRequiredViewAsType and casts it to CommonMultiEditText. The other three required views are TitleBar, CommonBottomBar and FlowLayout. The comment in the binder says a missing id or a wrong view type throws at bind time. So the class named here has to match two things: the addRoomEdit field type in EditRoomActivity and the view the layout actually inflates. If only the activity field moves to MultiEditText from com.qualerix.mobile.viewcomponent.edit, the binder either fails to compile or fails the cast. I will change the import and the class argument together and leave the other bindings as they are.

The same move reaches further. It includes the AddRoomActivity binder and activity, the NameEditActivity pair (where BottomBar also moves to viewcomponent.bar), and probably the homebase layout XML that declares homebase_add_room_edit. Those layouts still need a look so the inflated type really is the new MultiEditText. A test should open the edit-room screen and confirm binding succeeds with addRoomEdit set to a non-null MultiEditText.